The domain model classes import Gson's SerializedName under the opaque alias c_2. That makes every annotation, such as @field:c_2("success"), hard to read and search. A reader cannot tell at a glance which JSON key maps to which property. The models should use the plain SerializedName name so the mapping is obvious, with no change to how responses deserialize.

Each model, LoginResponse included, imports com.google.gson.annotations.SerializedName as c_2 and annotates properties like isSuccess, isChangeLoginPassword and isHasAccounts with c_2("…"). The alias has no meaning of its own, and its origin is unclear. Nothing about the annotation's behaviour depends on the name, so I can drop the alias and spell out SerializedName everywhere. The keys, the @field: use-site targets and the default values stay exactly as they are. That matters because LoginResponse relies on mapping keys like "changeBothPassword" onto is-prefixed properties.

The same alias shows up across many model files. Some use @field: and some use the bare annotation, some pass value = "…" and some a positional string. I keep each file's form and change only the identifier, so none of them gains or loses a field target. Any file that still refers to c_2 after the import changes would fail to compile, so I have to sweep every file that imports the alias. A simple check is to deserialize a sample login JSON and assert that the flagged keys still land in the right properties.